The closest-sites lists on the SOTA, WWFF, HEMA and SIOTA pickers show too many choices. When only one or two nearby sites are found, the radio buttons for rows 2 to 5 still appear and can be selected, with blank or leftover labels. Tapping one of those rows can pick a site that was never found, or that came from an earlier search. Each list should show and enable only as many rows as there are sites, up to five, with every visible row carrying that site's id, name and distance.

In the routine that fills the closest-site radio buttons, each of the four reference types (SOTA, WWFF, HEMA, SIOTA) keeps its own counter: _sotacount, _wwffcount, _hemacount and _siotacount. For rows 2 to 5 the code checks the counter, for example `if (_sotacount==2) {`. The opening brace is fine, but the block closes right after the setText call. So only the text is conditional. The setVisible(True) and setEnabled(True) calls that follow sit outside the if and run every time this part of the routine runs. The first site that reaches here therefore makes rows 2, 3, 4 and 5 visible and enabled at once. Those rows still hold blank or old text until later sites fill them.

That is the cause. The intent is clear from the layout: text, visibility and enabling are three steps of the same action. The text step already has the right guard, and visibility and enabling need the same one. The smallest correct fix is to close each of these blocks after setEnabled and not after setText. I will do this for all sixteen blocks, rows 2 to 5 in each of the four types. That keeps the structure the routine already uses and makes each row appear only when its counter reaches that number.

I considered leaving the blocks as they are and adding a pass at the end that hides every row above the final count. The code points toward the per-row guard instead. Every row already has its own if, and the sixth-element case already sets the counter back to 5, so the counter is clearly meant to drive which rows exist. A hiding pass would also flash rows on and off and split one concern across two places. Fixing the braces keeps each row's behaviour in one spot.

Edge cases. With zero sites for a type, none of rows 2 to 5 should appear. Whether they start hidden and disabled depends on the layout or on setup code elsewhere, and I still need to check that. A second search that finds fewer sites than the first raises the same question: nothing here hides rows left over from the earlier search, so I need to see whether the list is reset before it is refilled. At six or more sites, the existing comment says the counter goes back to 5, so the panel never grows past five rows. The `==6` check comes after `==5`, so a sixth element reaching this code does not enter the row-5 block. Where the counter is incremented is not part of this stretch, and I will confirm it before relying on that order.

Other work around this change, such as new view fields for the logger and edit-QSO layouts, a reset of process globals, and inserting a QSO before the first line in the 903/1100 post-QSO files, does not touch these brace positions. The only change needed in this routine is the block boundaries. Row 1 of each type is set separately and I will not change it.

A test should pin down the visibility and enabled state of each row for a given number of found sites. For each of the four types, two sites should leave rows 1 and 2 visible and enabled with the matching id, name and distance, and rows 3 to 5 hidden and disabled. Five sites should show all five rows. Seven sites should still show five rows with the counter at 5. The four types should be checked separately so a missed brace in one type cannot hide behind the others.